Across the app, toasts are shown through CustomToast with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length, and a stray 1 or some other literal would slip through review unnoticed. The selection screen's "please select a receiver", "members must not be empty" and "network unavailable" messages all work this way, as do similar calls elsewhere. The duration should be spelled with the platform's named toast length everywhere, so intent is obvious and consistent. The toasts should look and last exactly as they do now.

In SelectUserActivity the submit handler switches on mode, and each guard shows a toast and returns. The default branch and mode 1 check selectionManager.hasData(). Another branch, whose comment says groups hold only orgs and users, and mode 2 check whether selectedOrgs and selectedUsers are both empty. Mode 2 also checks WhistleUtils.isNetworkAvailable. Every one of these calls passes 0 as the duration to CustomToast.prepare. The value works, but it is an unexplained number, and the same pattern repeats in the notice listeners, WhistleUtils, MySubscriptionListActivity, NoticePublishActivity and probably other files.

I am replacing each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change. I prefer this to adding a local constant or a CustomToast overload with no duration. Both prepare and makeText take an int duration, and the standard constant is what any Android reader already recognises, so the wrapper's signature can stay as it is. The file needs an android.widget.Toast import. The other files that lack it need one too. NoticePublishActivity already appears to have it, since no import is being added there.

The risk is small, but I have to keep the guards, the return statements and the message strings exactly as they are and only touch the duration argument. A multi-line call like the one in WhistleUtils is easy to miss, so I should also search for makeText and prepare calls whose literal sits on a continuation line. Nothing is easily unit-tested here beyond compiling. A useful check is a grep confirming that no CustomToast call still passes a bare 0 or 1. A quick manual run of an empty submission on the selection screen should still show the same short toast.